MessageSender still depends on the old messaging connection type, while the multiplayer managers and controllers around it now hold the newer AppNetworkManager connection. That means the sender can't be given the connection the rest of the code uses. It should work directly with AppNetworkManager, so outgoing raw messages and topic publishes go through the same connection object as everything else.

Today MessageSender is a singleton built from a MessagingConnection. Only the connection from the first getInstance call is kept. Both sending paths run on the background executor from ExecutorProvider. The raw path calls connection.send(callback, msg). The topic path falls back to the shared DefaultMessageCallback when no callback is given, then calls connection.publish(msg, topic, c, options, null, true). The surrounding classes now store an AppNetworkManager, so this type no longer matches what they hold.

I could wrap the new manager in an adapter that looks like the old MessagingConnection. But the other callers already use the api package directly, so an adapter would only keep the old type alive. Instead I'll switch the field, constructor and getInstance parameter to AppNetworkManager, and take MessageCallback and MessageOptions from the api package.

The method names don't line up one-to-one, so I need to be careful. The raw send maps to goOnline(callback, msg), and the topic publish maps to send with the same arguments. A leftover connection.send(callback, msg) would be the trap here. DefaultMessageCallback still comes from the messaging package, so I need to check that it implements api.MessageCallback.

A test should pin down three things. The raw path reaches goOnline with the same arguments. The topic path reaches send with the null-callback fallback and the trailing null and true. Both run on the background executor.